MembershipCodeViewModel no longer fits the shared base classes it builds on, which have moved to idiomatic Kotlin. The disposable container is now a property, and failures from the membership-code request probably already arrive as AppError. The view model should compile and report errors without needless re-conversion.

Today the view model registers both its serial-number and send subscriptions through getCompositeDisposable(). BaseViewModel now probably exposes this as a compositeDisposable property, so I use the property at both sites. On the failure branch of the send flow, the code wraps result.failure in AppError.convertAppError before posting it to output.systemError. The failure side of this Result is probably already an AppError. Running it through the converter again is at best a no-op and at worst reshapes the error, so I post result.failure directly. That matches WelcomeActivity, which now observes systemError as a non-null AppError.

This only holds if the request's Result type really carries AppError on the failure side, so I still need to confirm the mapping upstream. A test should check two things: that a failed send posts the same AppError instance to systemError, and that the invalid-serial path still sets isVisibleSerialNumberValidError to true.